The voice-dubbing config screen's text box is cut off from the screen's state. When a voice actor is picked, the box should show that actor's sample text, but it does not. Text the user types is not carried back into the state either, so whatever is generated is not the text on screen.

The box should show the sample text when the screen opens. Whatever the user types over it should become the current text, so the character counter reflects it and the dubbing is made from exactly that text. Otherwise the user cannot trust that the audio matches what they wrote.

Today the binding for the config screen touches `inputEdit` in only two ways. When the 0x600 bits are dirty, it hands the binding's `textWatcher` variable to `EditTextBindingAdapter.changeEditListenr`. When the 0x460 bits are dirty, it calls `EditTextBindingAdapter.clearEditText` with the unboxed `clearText` value. Nothing puts a value from `DubberConfigStates` into the box, and nothing reads the box back into the states. The binding tracks six observables (field ids 0 to 5), and `onFieldChange` dispatches only those. The sample text never reaches the screen, and the typed text lives only in the view.

I want a true two-way link with `states.getEditTextString()`, which is a `MutableLiveData<String>`. Whether `DubberConfigStates` already exposes it, and whether the activity seeds it with the actor's sample text and reads it when generating, still needs a look. This binding depends on both.

In the data direction, it becomes the seventh observable. The super constructor count goes from 6 to 7, and field id 6 dispatches to a new `onEditTextStringChange`, which sets dirty flag 0x800. I also record that flag in the flag-mapping comment. In `executeBindings`, the read is guarded by 0xc40: the new flag, the states flag 0x40 and the initial-bind flag 0x400. That way, swapping the states object or the first bind re-registers the LiveData through `updateLiveDataRegistration(6, …)` and pushes its value with `TextViewBindingAdapter.setText`. In the view direction, I add one `TextWatcher` field. Its `afterTextChanged` writes `s.toString()` into `getEditTextString()`, and it is attached inside the 0x400 block next to the click listeners, so it is added only once.

I keep the new watcher separate from the binding's own `textWatcher` variable and do not fold the write-back into that one. That watcher is supplied from outside and is probably what drives the counter. Its listener is swapped whenever 0x600 changes, and the write-back must not depend on which watcher happens to be handed over. Both watchers stay attached side by side.

The main hazard is a feedback loop. Typing calls `setValue`, which marks 0x800 dirty, and the rebind calls `setText` on the same box. As far as I know, the stock `TextViewBindingAdapter.setText` skips the update when the contents have not changed. So the echo should not reset the text or move the cursor, and the loop stops there. Still, this is the behaviour to confirm. The reverse direction is similar: pushing the sample text fires the watcher, which writes the same string back once and then settles. The watcher reads `mStates` into a local and does nothing when it is null, so text changes before the states are set, or after they are cleared, cannot throw. `afterTextChanged` runs on the main thread, so `setValue` is safe to use. Within `executeBindings`, the new `setText` on the box runs after `changeEditListenr`, so the counter's watcher is probably already attached when the sample text lands. It also runs before `clearEditText`, so a pending clear still wins within the same pass.

A test should pin down the whole flow. Pick an actor and open the config screen, then wait for the sample text to appear in the box. Set new text and wait until the counter shows the count for that text, "11/5000字" for the eleven-character phrase used. Then press Generate and check that the success screen's parcel carries exactly the typed text along with an mp3 URL. If only the box changed and the state did not, the text assertion would fail.